ServiceProvider does not compile because the executors it gets from the user and storage providers are typed as TaskExecutor. Those providers' get() methods now hand back the scheduling executor type. The local declarations should match what the providers actually return so the service graph builds again.

Inside ServiceProvider, the factory method casts userFactory to ClockProvider and storageFactory to ConfiguredProvider and calls get() on each. It stores the results in locals declared as TaskExecutor. The problem is that those get() methods now return concurrent.SchedulingExecutor, which is probably not assignable to TaskExecutor, so the assignments fail to compile. I'll declare both locals as concurrent.SchedulingExecutor, fully qualified as the provider signatures suggest. Another option is casting the results back to TaskExecutor, but that would only paper over the mismatch and could throw at runtime.

The other locals, such as ListenerRegistry and TaskController, are plain casts from get() and stay as they are. I still need to check the constructors or calls further down that receive userExecutor and storageExecutor, to confirm they accept the scheduling type. A test should build the provider and check that both executors come through as scheduling executors and that the dependent services are created.